When the app's database version goes up, the upgrade path does not actually clear the app's own tables before recreating them. Old tables with outdated schemas survive the upgrade, so users end up with mismatched tables. The upgrade should drop every model table and rebuild them cleanly.

Right now onUpgrade calls TableUtils.dropTable with android.content.Entity.class. That is an Android framework class, not one of our OrmLite models, so it drops nothing useful. After that, onCreate runs against tables that still exist with their old layout. The import of android.content.Entity is probably a mistaken auto-import. It should go away once nothing references it.

I'll loop over the model classes, UserInfo, Houseinfo, HouseFollow, Attachment and the rest, and call dropTable with ignoreErrors set to true for each one. That way a table that is missing doesn't abort the upgrade before onCreate runs. The list has to match the tables onCreate creates, and I still need to check that. A test should upgrade from an older version and confirm every table is recreated empty with the current schema. Dropping loses local data, which is acceptable here because it is cached server data.